Our Compose UI tests for the charity, hospital/laboratory, user-care and app-level flows are fragile. Most steps scroll a node into view before clicking it or checking it. Where lists scroll inside other scrolling screens, such as a Selection's option list, that becomes a balancing act. Each test class also builds its compose rule on its own. I want these tests to operate the screens through their semantics, whatever the on-screen position, and to share one common way of creating the compose rule. The flows they cover must stay the same, so the suite is dependable and easier to maintain.

Right now every test class makes its own rule. The activity-based ones use createAndroidComposeRule<MainActivity>() and the ones that launch the activity themselves use createEmptyComposeRule(). Each chains startBackend() or sets up sign-in separately. Almost every interaction goes through performScrollTo() first: tap() and field() in CharityTest, click() and the tile opener in HospitalLaboratoryTest, tap() and field() in UserCareTest, and even plain existence checks like the volunteer name or the receipt ref. HospitalLaboratoryTest's choose() has a comment explaining that the Selection's list scrolls inside the screen's list, so it scrolls to "Cancel" first and only then clicks the option. That workaround shows how much the tests lean on real scrolling geometry.

The underlying need is that these tests check behaviour, not layout. Scrolling only exists to satisfy performClick(), which injects a touch at the node's bounds and so needs the node to be laid out where a finger could reach it. Invoking the node's OnClick semantics action directly does not care about position. So I'll swap scroll-then-click for performSemanticsAction(SemanticsActions.OnClick) throughout. For assertExists() the scroll was never needed, because existence is judged on the semantics tree and not on visibility, so those calls simply drop it. field() returns the bare interaction, and performTextInput works on the set-text semantics, so it should not need a scroll either.

For the rule, I'll add one shared helper, mainThreadComposeRule, in the com.example.onehealth package next to startBackend. It gets a generic form for activity-launched tests and an empty form for tests that start the activity through ActivityScenario or Robolectric.buildActivity. Centralising it means any change to how the rule drives the main looper and clock happens in one place, not in five test classes. I still need to check that it keeps activityRule.scenario and mainClock available, since CharityTest uses both for back presses and advancing the splash.

The main edge case is that OnClick has to exist on the matched node. With the merged semantics tree, text inside a clickable row or button usually merges into the clickable parent, so onNodeWithText("Skip") or tap("Mark Dispatched") should still find a node that carries the action. CharityTest's tap() matches by text alone, with no hasClickAction(), so an index that now lands on a non-clickable duplicate would fail outright rather than click the wrong thing. That is acceptable and arguably clearer. choose() can drop the Cancel scroll and act on the option directly, though the option text must stay unique while the selection is open. I also need to remember that "Continue as guest" stays a plain performClick() because it sits on screen at once. And a semantics click skips any pointer-only handling, which these screens probably don't rely on.

Beyond the five classes I'm touching here, other test classes that still import createEmptyComposeRule or performScrollTo should move over in the same pass, so the suite does not mix both styles. I'll update the imports: SemanticsActions and performSemanticsAction come in, the junit4 rule factories go out.

The tests should keep pinning the same outcomes they do today: the request moving through its dispatch statuses, the volunteer and certification shown, the donation receipt ref and collected amount, the organisation submitted for verification, and the user-care location toggle. The point is that these stay green, now without depending on scroll position.